The menu row adapter's two callbacks, `itemListener` and `layoutConfig`, are typed as opaque thunk classes built from the dialog plus a numeric selector. That hides what each callback does at the call site. They should be plain Kotlin no-argument lambdas, so the menu dialog can state its intent directly.

Today `MenuRowAdapter` declares `itemListener` as an `ActionThunkExtra` and `layoutConfig` as an `ActionThunkA` (imported under the alias `ActionThunk`). `MenuDialog` fills them with `ActionThunkExtra(this, 2)` and `ActionThunkA(this, 4)`. Nothing there says what actually runs, because behaviour depends on an integer code inside those classes. I'll make both properties `() -> Unit` and drop the two imports. The dialog then assigns `{ dismiss() }` and `{ showToast() }`. That assumes selectors 2 and 4 correspond to those methods, so I need to check this against the thunk classes before relying on it.

Both properties stay `lateinit`, so an adapter used before assignment still fails the same way. I have to find every place the adapter invokes these callbacks and make sure it calls them with no arguments. I also need to see whether anything else in the project still refers to the thunk types, which might make them removable. A test should confirm that the item action dismisses the dialog and the layout action shows the toast.